When the splash screen's startup request can't reach the server, the app sits on the splash forever. It should fail the same way it already does when the stored session is rejected: finish the splash and open the login screen. That way a signed-in user who is offline isn't stuck.

In StartPathTest, the splash path already covers the case where the server turns down the saved session. The splash finishes, LoginActivity is the next activity started, and both the prefsName and currentMallKey preferences end up empty. A request that can't reach the server takes a different route. The splash's network callback probably never sends it to login, so it just waits. The fix is probably to have the splash's failure branch take the same way out as the rejection branch, so there is one exit and no separate offline screen.

For the test, I extend the existing rejection case. I sign in again as "9876500003", then launch the splash inside the offline helper. I wait until that splash is finishing and check that the next started activity is LoginActivity. Other screens get the same kind of offline coverage in DealsTest, where the loader closes and the network error message shows, so the splash change is probably part of a wider pass on failure handling.